Two login-related bugs need fixing, with tests that reproduce them. First, when a player whose ID card is bound switches to an account without one, the real-name status stays true from the previous session, so the game skips the real-name wait. Second, a failed secondary validation called from the game thread tries to show its message where no Looper exists, instead of showing the toast and logging out cleanly.

The current realNameWaitsForTheSdk test starts from a fresh login with is_bind_ID_card "0", so isRealName is false anyway and a stale value can never show up. In SDKHelper the unbound branch only installs realNameCallback and never clears isRealName, so a leftover true from a bound session survives. I'm adding the reset to false in that branch. The test then has to go through the real path: log in BOUND, call Assist.switchAccount, sign in through WXinSDK with "0", check that Assist.reLogin returns true, and idle the main looper so posted work runs. isRealName must then be false. Because the first session already emitted its own messages, I check sdk_login_success and the later realName_check_succ by position (indices 3 and 4) instead of comparing the whole engine list.

For secondary validation, the failure branch calls Toast.makeText directly. The old test called setSecondaryValidation on the test's main thread, which has a Looper, so it hid the problem. I'm moving the toast onto activity.runOnUiThread and leaving the logout call where it is. The test runs the call on a plain Thread, joins it, then idles the main looper before checking the toast text, the logout log line and the sdk_login_out emit. Separately, doLogin now keeps one Handler for its timeout and clears earlier callbacks, so an old timer can't clear logining during a newer login.